The batch build-code modify screen wires its pull-to-refresh list through short, unclear names such as `h`, `f_2`, `C`, `B`, `F`, `q`, `l` and `j`. They do not match the refresh library's public API, so the code is hard to read, hard to check against the library's documentation, and probably will not build against it. The screen should use the library's standard API for the refresh layout and its refresh/load-more listener, and behave as it does now: refresh enabled, load-more toggled by paging state, and the same presenter calls.

Today the activity sets up its refresh layout with `C(true)` and `B(false)`, which enable refresh and initially disable load-more. It registers an anonymous `h` with two callbacks, `a` and `c`, that take an `f_2`. The first calls `mPresenter.refreshList()` and the second calls `mPresenter.loadNextPage()`. `finishRefreshAndLoad` calls `q()` then `l()`. `updateListState` calls `B(!noMore)` and also sets the adapter footer. The activity's own `finishLoadMore` override calls `j()`. None of these names say what they do, and the imports point at packages (`component.f_2`, `kernel.h`) that are not where the library exposes its API.

My plan is a one-to-one mapping onto the library's documented names, with no change in behaviour. The two interfaces become `RefreshLayout` and `OnRefreshLoadMoreListener`, and the two callbacks become `onRefresh` and `onLoadMore`. `C` and `B` become `setEnableRefresh` and `setEnableLoadMore`, `F` becomes `setOnRefreshLoadMoreListener`, `q` and `l` become `finishRefresh` and `finishLoadMore`, and `j` becomes `autoRefresh`. I could add a small wrapper or helper around the layout to hide the names. But the other list screens call the layout directly in the same way, so using the real API inline keeps them all consistent and easy to follow.

One mapping needs care. `j()` maps to `autoRefresh()`, yet it sits inside this activity's method named `finishLoadMore`. That is the same pattern as `stopRefresh` and `showRefreshing` in the other screens. I will map it faithfully and keep the current call. Whether the view contract's `finishLoadMore` should really trigger a refresh still needs a separate look; I will not change it here. The paging logic stays as it is: load-more starts disabled, is enabled only while `noMore` is false, and the footer shows exactly when `noMore` is true.

The same substitution applies across the other refresh-list screens: `InterceptImportActivity`, `WaitReturnBackActivity`, and `MessageNoticeActivity`, which names the callback parameter type with a fully qualified `a.f_2`. Any remaining uses of the old names elsewhere should be searched for, so the build no longer depends on them. A test should check four things. A pull-down reaches `refreshList` and a load-more reaches `loadNextPage`. `finishRefreshAndLoad` ends both indicators. `updateListState` turns load-more off and shows the footer when `noMore` is true, and does the reverse otherwise.